Adding maintenance items to a maintenance record does not work as it should. The add call sends only the maintenance id, so the server never learns which items to attach. Callers need to say which items to add, for example after clearing a record and re-adding a selected set.

Today addMaintenanceDetail_MaintainList in ButlerLogic takes a context, a maintainId, a progress dialog and a callback. It posts only "maintainId" to the addItemListByMaintenanceId endpoint. The endpoint's name says it adds a list of items by maintenance id, but the client never passes that list. The fix is to take the item ids as a new String parameter placed right after maintainId. It is sent as "maintainItemIdList" on the same request builder. A plain comma-joined string fits how every other parameter here is sent, and it avoids building a JSON body. Probably the server expects exactly that form, which I still need to confirm.

Changing the signature breaks every existing caller, so I need to find and update each one. The test should fetch a record's two items and join their getMaintainItemId values with a comma. It should then delete the items, re-add them through the new parameter, and check that the returned list again has two entries.